Tapping "Rate app" in the menu drawer can crash the app. The review request finishes after the drawer has closed, and if the fragment has been detached by then, the completion handler throws. When that happens, the review request should simply do nothing instead of crashing.

In MenuListFragment, the menu_rate_app case creates a ReviewManager from requireActivity() and calls requestReviewFlow(). It then attaches a completion listener. On success, that listener takes the ReviewInfo and calls launchReviewFlow(requireActivity(), reviewInfo). The request is asynchronous and the drawer closes first, so by the time the listener runs the fragment may no longer be attached. At that point requireActivity() throws. The existing comment already describes this hazard, but nothing guards against it.

The smallest fix is to check isAdded() alongside task.isSuccessful() and launch the flow only when both hold. This keeps requireActivity() where it is. If the fragment has gone away, the request is just dropped, which is acceptable for an optional rating prompt. I will also update the comment so it describes the new behaviour rather than the crash.

A test should pin down two cases. First, complete the request after the fragment is detached and verify that nothing throws and launchReviewFlow is never called. Second, complete it while attached and verify that the flow still launches.